When the logistics company list fails to load, the screen gets no status update. It can't show an error or leave its loading state. A failed load should report its failure result to observers of the status, so the UI can react.

Right now `LogisticsCompanyViewModel` builds a `uiModel` from the load. When `uiModel.isSuccess()` is true, it rebuilds `entities` and `groupTitles` if data is present. It then posts a SUCCESS `UiModel` with `Any()` as data to `statusLiveData`. The failure path has no branch at all, so nothing is posted. The existing comment even states that a failed load posts nothing. Observers waiting on `statusLiveData` therefore never learn that the request failed.

My fix is an else branch that posts the failed `uiModel` itself. That way its status and any error details reach the observer unchanged, and I don't have to build a fresh error model. `statusLiveData` is typed to hold `UiModel<Any>`, so the cast has to be unchecked and suppressed. That should be harmless, because observers only read the status and error, not typed data. I'll update the comment to match. A test should check that a failing load emits a non-success value on `statusLiveData`, and that a successful load, even with null data, still emits SUCCESS.